Shared-preference keys such as the current theme, "leader_check", and the solvivel grade and navigate cache keys are written as raw string literals across many activities, fragments and adapters. A typo in any one of them silently reads or writes a different preference. We want each key defined once and referenced everywhere.

In BaseActivity the constructor reads the theme with SpUtil.getInt and the literal "CURRENT_THEME", defaulting to 100. The same literal appears in the class-info and QA adapters, which treat 101 as dark, and in MainActivity's 10017 branch. "leader_check" is likewise repeated across TabLiveFragment, MainActivity and the play activities, and "SOLVIVEL_GRADE" and "KEY_SOLVIVEL_NAVIGATE" within TabLiveFragment. Nothing ties the writer of a key to its readers, so a misspelling compiles and quietly falls back to the default.

I'll put these names as constants in a single class, PrefKeys, and replace each literal with its constant, e.g. KEY_CURRENT_THEME here. I'm not wrapping the accessors in typed getters because that would touch every call signature. Each constant must keep the exact string it replaces so values users already stored still load. Defaults such as 100 and the 101 dark check stay as they are. A test should assert each constant equals its former string, and I still need to search for any remaining literal uses.